The selection-set classes for the GraphQL mutations and queries each build their field and argument lists through a mix of small in-house list helpers (util.Lists, util.SingletonLists and, elsewhere, app.collections). I want these helpers retired and every class to build its lists the same way with the standard library. That gives one consistent, well-understood list behaviour and less private utility code to maintain.

SaveResourceFields builds resourceErrorSelections from a two-element CompiledField array with Lists.listOf. It wraps the single resource argument with SingletonLists.listOf. Sibling classes do the same job through yet other helpers, such as app.collections.Lists.of and ListFactory.listOf. Kotlin's CollectionsKt.listOf already covers both shapes: a vararg overload takes the array, and a single-element overload takes the lone argument. So I'll use it everywhere instead of choosing one in-house helper to keep. The in-house helpers probably add nothing beyond what the standard library gives, but I still need to check that none of them promised a copy or a particular mutability that a caller depends on.

The rest of the file stays as it is: the array sizes and indices, the saveResource builder, the binding of the resource argument to the $resource variable, and SelectionBuilder.selections. The imports have to change. Other selection classes get the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should confirm that saveResourceSelections still holds saveResource with one resource argument and the __typename and errors sub-selections, in that order.